DataReader fails in two cases. Numeric reads such as readInt32 treat a short read from the underlying stream as the end of data, so slow or trickling streams return nothing even though the bytes would arrive. Reading up to splitters also loses a match when the input ends while a shorter splitter has matched but a longer one could still complete. Both cases should return the correct values.

In the fixed-size read path, DataReader makes one call to stream.read(bytes) and returns null whenever the count is below size. InputStream.read may return fewer bytes long before the end, so a stream that hands out one byte per call and reports available() as 0 makes readInt32 give up after the first byte, with that byte already consumed. I'll loop until size bytes arrive or the stream really ends. ByteStreams.read from Guava does exactly that and is already a dependency, so it beats a hand-written loop. The null-on-true-EOF behaviour stays, and I'll update the comment to match. The second bug is in the readTo loop. When readAsByteArray returns an empty buffer, the code returns readDataResult with no marker. But the AhoCorasickSearcher can be holding a completed match, such as "a" while it waits to see whether "abc" follows, along with the bytes fed after it. I'll give the searcher a method to call at end of stream that reports the held marker and its pending bytes, or NO_MATCH when it holds none.

DataReader should then set the marker with its index in splitters and the pending count, and fall through instead of returning. For tests, I'll use a FilterInputStream that caps each read at one byte and reports available() as 0, and check that readInt32 on 0,0,0,7 in big-endian gives 7. I'll also check that reading "xab" with splitters "a" and "abc" returns "x", marker index 0, and leaves "b" unread.